In the small-games list adapter's getView, the code copies convertView into a redundant local (view1) and works on that copy. This adds noise without changing behaviour. The method should read directly in terms of convertView while keeping the same recycling and text-binding behaviour.

Right now getView copies convertView into view1. When view1 is null, it creates a ViewHoder, inflates R.layout.layout_youxi, finds the TextView with id text, and stores the holder as the tag. After that it reads the holder back from the tag, sets title[position] as the text, and returns view1. The extra local serves no purpose. Java lets me reassign the parameter, and holding the view under a second name makes it slightly harder to see that a recycled view comes straight back out. The nearby fragments are getting the same kind of tidy-up, dropping throwaway locals like isProxy, next, and a null-initialised result. So I'll just use convertView throughout.

I'm not going to restructure further, for example by moving the getTag call into an else branch. Doing that would change how the code reads for no gain. The behaviour has to stay identical: inflate only when convertView is null, always bind the text, and return the same view. A quick check is that a recycled cell keeps its view instance and only has its text replaced.